The gesture handler only allows relative changes, such as translating by an offset or scaling within min and max limits. Callers need to set an absolute scale and an absolute position directly, for example to restore a saved view or centre content. They also need a way to configure a minimum size.

Right now MatrixGestureHandler holds a Matrix plus maxScale and minScale. Its operations are relative: translate calls postTranslate with deltas and then probably notifies listeners. To put content at a known place, a caller would have to read the matrix values and work out the delta by hand. I want an absolute scale setter that resets the matrix with setScale and calls notifyChanged. I also want a position setter that reads MTRANS_X and MTRANS_Y and translates by the difference. Computing the difference and calling postTranslate leaves the scale intact. Calling setTranslate would wipe the scale, which is why I am not using it.

One edge case: matrix.setScale replaces the whole matrix, so any existing translation is reset to zero. Callers should set the scale first and the position second. I am also adding a minSize field and a setter. The gesture-scaling path probably needs to clamp against minSize, and that still needs a look. Tests should check that setPosition ends at exactly (x, y) whatever the prior translation, that scale survives it, and that listeners fire.